The fragments in the app use names that hide what they do. Back-press callbacks override a method called `a()` instead of the framework's `handleOnBackPressed()`. The small lazy provider classes implement a local `NoArgFunction` type where the Kotlin standard no-argument function interface would fit. Some fragments also call one-letter accessors such as `u()`, `T()` and `F()` instead of the real lifecycle methods. This makes the code hard to read and to keep in step with the AndroidX and Kotlin APIs. The fragments should use the standard framework and Kotlin names throughout, with no change in behaviour.

In this list fragment, the anonymous `OnBackPressedCallback` overrides `a()`. Its body reads `liveEventManager`, and reading it before injection throws. The nested provider classes implement `NoArgFunction` and extend `Lambda` with arity 0. These are `ListFragmentProvider`, `ListOwnerProvider`, `ListStoreProvider`, `ListExtrasProvider` and `ListFactoryProvider`. `ListOwnerProvider` also keeps its wrapped provider in a field typed `NoArgFunction`. These classes are the suppliers for the lazy view model and its owner. Since they already extend Kotlin's `Lambda`, the natural contract is `kotlin.jvm.functions.Function0`.

I will rename the override to `handleOnBackPressed()` and keep its body exactly as it is. I will switch the import and every `implements` clause to `Function0`, and retype the `fragmentProvider` field to match. Two other options exist: keep `NoArgFunction` and add an adapter, or leave `a()` and add a delegating method. Both would keep the unclear names alive and add indirection, so a straight rename is cleaner. The `@Override` annotations are useful here. If `handleOnBackPressed()` does not match the superclass's abstract method, compilation fails instead of silently losing back handling. That is the main edge case to check. `LazyValue` and the other imports stay as they are.

The same pattern repeats across other fragments, and they need to change together. The details, payments, settings, subscription, prize, gamification and profile fragments all override `a()`. The details fragment also swaps `F`, `u`, `u()` and `T()` for `onCreate`, `getArguments()`, `getViewLifecycleOwner()` and `requireActivity()`. I still need to check whether anything else references `NoArgFunction`. A test should show that a back press still reaches the callback while it is enabled, and that the lazy view model still resolves through the providers.